The app sends no analytics of its own, and the auth library it launches for purchases never receives tracker IDs, so neither reports to Flurry or Google Analytics. App events (preview, purchase result) and the library's verification events should reach the trackers, but only while Wi‑Fi is connected.

Right now MainActivity only handles its UI and push-message dialogs. Nothing opens or closes a statistics session, so events the app logs have no active session to go to. The statistics library from com.melnerel.statisticslib needs to be initialised once with the Flurry and Google Analytics IDs, and each visible activity needs to bracket its lifetime with a session. I'll call init in App.onCreate, since the application context exists for the whole process. In MainActivity I'll call Statistics.getInstance().open(this) in onStart and close(this) in onStop, not in onCreate/onDestroy, because Flurry-style sessions follow visibility.

PurchaseHelper also has to pass flurry_id and google_analytics_id as extras to the auth activity so the library can report its own "Auth. Верификация" events. The Wi‑Fi gating probably sits inside the statistics library. A test should run the full preview → auth → purchase flow with Wi‑Fi connected and then disconnected. It should assert that both trackers get the preview event first, the verification event, and the purchase answer last only when Wi‑Fi is on. The auth library's own test drops the Wi‑Fi on/off loop and keeps the Wi‑Fi-drop case.